The report answer list behaves wrongly. When the loaded list comes back empty, the previous rows stay on screen instead of clearing. The adapter is also refreshed once per incoming item rather than once per load. The scroll listener for paging is attached through an unclear call rather than the standard one. The list should show exactly the current results, including an empty one, and paging should work reliably.

In the observer's `onChanged` in `ReportAnswerFragment`, a non-null list is turned into a `reportList` of `SelectReportBean.ReportInfo`. But `adapter.updateItems(reportList)` sits inside the for-loop, so it runs once per element with a growing list. The final state matches the input order. Still, each intermediate call redraws for nothing, and an empty list never reaches `updateItems`, so stale rows stay. I'll move the single `updateItems` call after the loop. That handles the empty case and does one refresh per load. A null list still leaves the adapter untouched, and I'll keep that behaviour and trim the comment to say only that.

Separately, the scroll listener is registered through `recyclerList.r(...)`, whose meaning is unclear. It probably doesn't attach the listener as intended. The normal `addOnScrollListener` is what the code clearly wants. `DiagRoomFragment` and `ConsRemoteFragment` carry the same call, so they need the same fix. A test should check that emitting an empty list after a populated one clears the adapter, and that `updateItems` runs once per emission.